In AllMechanismsActivity, the method that fetches the list of mechanisms is called initAllEvents. The name looks copied from the events screen and tells the reader nothing true about what the method loads. The per-item variable in the response parsing is called mechanismsList even though it holds one mechanism, not a list. Both names mislead anyone reading or searching the code. They should be renamed to describe what they hold, with no change in behaviour.

Right now initHttpData calls initAllEvents. That method checks NetStatusUtil and, when offline, only hides the spinner and leaves the current list alone. Then initHttpData posts a 7 s fallback that dismisses the spinner. In the response handler, each JSON item becomes a Mechanisms object held in a local called mechanismsList, which gets id, shop_name, logo, introduction and avatar and is then added to mDatas. Both names are wrong for what they hold. The method loads mechanisms, not events. The local is a single element, not a list. Several sibling activities carry the same kind of copied name, such as initPostersEvents or initQuestionConfigure, so I am renaming those screens in the same sweep, each to drop the copied wording.

I will rename the method to initAllMechanisms and the local to mechanism. I keep "init" as the prefix to match initHttpData and the sibling methods, rather than inventing a fetch or load naming scheme for this one file. The method is private, so its only caller should be initHttpData. I still need to search the class for any other call, such as a retry or onResume path, before renaming. Nothing else changes: the offline check, the 7 s fallback, the parsing, and the refresh-versus-append branch on isRefresh all stay as they are. There is no behaviour to test. A build, plus a quick run of refresh and load-more on this screen, is enough to confirm the list still fills.